The menu and dialog action classes in the client have names that say nothing true about what they do. One example is the OK button after a server prompt, whose action is named after room lists but actually fetches the zone list. Another is the friend list's "Nhắn tin" and "Menu" commands. Anyone reading or changing how the UI behaves is misled. Each action class should carry a name that matches its behaviour, and the behaviour itself should stay the same.

In ServerLink, showPrompt wires its OK option to RoomListCallback. What that callback does, clearing the dialog, showing "Lấy danh sách phòng" as cancelable and sending a ping, reads more like a zone-list refresh. I'll name it ZoneListCallback, in line with the naming I'm using on ZoneListScreen, where the ping-based refresh becomes refreshZones. The friend list commands SendMessageAction4 and MenuOpenAction should become WriteMessageAction and FriendMenuAction, since they are the "Nhắn tin" and "Menu" commands. showDownloadPrompt builds an AdOpenCallback for both its "Download" option and the blank option. That is a download action, so I'll name it DownloadCallback. CloseAction and CloseCallback already describe themselves, so they stay.

This is a rename only, not a rewrite. Each renamed class has to keep its constructor arguments (this, screen, this plus url) and its execute body exactly as they are now, so that no screen changes behaviour. The old class files must be removed and every reference updated, or the build breaks or two copies of the same class remain. Nothing new needs a test. A build, plus a quick click through the prompt, the friend list and the download dialog, should show the same screens and messages as before.